The listener classes around MainPageFragment have constructors with generic parameter names like paramMainPageFragment and paramSharePopupWindow1/2. These say nothing about which popup or button each argument is, so readers must check field assignments. Parameters should be named after the fields they fill.

Right now the MainPageFragment$4 constructor takes paramMainPageFragment, paramSharePopupWindow1 and paramSharePopupWindow2 and assigns them to fragment, textPopup and imagePopup. Only the assignment order tells you that the first popup is the text one and the second is the image one. The same pattern appears in the other numbered listener classes. The fix is to name each parameter after its field and use this.field = param so the shadowed names resolve correctly. This is more readable than prefixing fields, and it leaves the fields, the order of the constructor parameters and the callers alone.

The risk is small but real. If an assignment loses its this. prefix, the parameter gets assigned to itself. Since the fields are final, the compiler should catch that as an uninitialized final field. I apply the same renaming to the sibling classes ($1 through $14) for consistency. Behavior does not change, so a build that compiles is enough. An existing share-popup interaction check, if one exists, would confirm the text and image popups are still wired the right way round.